Several places in the app still use raw Android numbers where the platform has named constants: a 0x00000000 background, 8 for gone visibility, -1 for a successful result, and 19 as an SDK level. Readers have to decode these. They should read as the named constants, with behaviour unchanged.

In MMOrderListAdapter's getView, an unselected row gets its background from the literal 0x00000000, and the selected row uses 0xFFDDEEFF. The zero value is fully transparent, so writing Color.TRANSPARENT says the same thing and says what it means. That needs an import of android.graphics.Color. I leave the selected colour as it is. No framework constant exists for that particular highlight, so any name for it would have to be made up, and this cleanup is only about swapping in existing platform names.

The same treatment applies elsewhere. View.GONE replaces 8 in MMChatActivity. Activity.RESULT_OK replaces -1 in its onActivityResult and in MMBigImageScanActivity, which needs the Activity import. Build.VERSION_CODES.KITKAT replaces 19 in both media-rescan checks. Comments that explained the raw numbers become redundant and should be trimmed. Every constant equals the literal it replaces, so behaviour cannot change. The only check worth making is that the rows still show transparent when unselected and tinted when selected.